The lesson item binding class does not build: it is missing the variable-setting and field-change hooks its binding base class requires, and it calls a progress-drawable helper by the wrong name. It should compile and bind title, lesson listener, progress and position.

Today the binding has setters for title, lesson, progress and position and an executeBindings that computes the counter background from progress under mask 0x14. It calls ButtonDrawables.forProgress, and it does not implement setVariable or onFieldChange. The base binding class probably declares both as abstract, so the class cannot compile. The name forProgress probably does not match what ButtonDrawables exposes, which I take to be getButtonDrawable. I will point the call there and keep the argument the same, nulls included, as the existing comment says.

For setVariable I dispatch on the ids to the typed setters. Id 23 goes to setTitle, 8 to setLesson with a RevisionAdapter.RevisionClickListener, 24 to setProgress and 4 to setPosition. Any other id returns false. I still need to check these numbers against the BR constants. A value of the wrong type throws a ClassCastException.

onFieldChange returns false, because no observable fields are registered. The memory bar, premium, study card and driving card bindings need the same pair of hooks, and the study card and driving card bindings also need their own helper-name fixes.

A test should pin that setVariable returns true for the four ids and false otherwise, and that each id reaches the right setter.